The request-building code in this message-list screen calls the timestamp it sends `localMillis`. The value comes from `MyTimeUtils.getStringDate()` and goes out as the `createTime` parameter, so the name misleads anyone reading it. Each request method also keeps a throwaway `signStr` local that only adds noise. The same pattern repeats in several other activities. I want the naming and the sign-building step made clear and consistent across these screens so the shared request recipe is easy to read and compare. Every parameter, including `createTime` and `sign`, must be sent exactly as it is today.

Four methods in this activity build a signed request the same way: `DELETE`, the status check, `sellerAdd` and `update`. Each gets a string from `MyTimeUtils.getStringDate()` and stores it in a local called `localMillis`. It fills a parameter map, `dataMapOne`, and puts the timestamp into `dataMap` under `createTime`. It then calls `GlobalParams.encrypt(dataMapOne, dataMap)`. After that it computes an MD5 over the timestamp concatenated with the Gson JSON of `dataMapOne`, stores it in `signStr`, and puts it into `dataMap` as `sign`.

The problem is readability, not behaviour. `localMillis` suggests an epoch count in milliseconds. The source method is named `getStringDate`, so it probably returns a formatted date string, and the value's only role is to be the `createTime` field. Someone reading the sign line can easily misread what is being concatenated. The `signStr` temporary is assigned once and used once on the next line, so it adds nothing. `gyuwomActivity` has the same `localMillis`/`signStr` pair, and `addppaiActivity` and `baojiaDetail2Activity` build the sign through `json` and `sign` temporaries. All of them should end up with the same shape.

I will rename the local to `createTime`, matching the key it is stored under. I will fold the MD5 call directly into the `dataMap.put("sign", ...)` call. A shared helper that builds both fields would remove the repetition. But the methods differ in their maps: `sellerAdd` uses a raw `SortedMap` because `PAGE` is sent as a number, while the others use `SortedMap<String, String>`. A helper would need a signature for those mixed types, and that is a larger change than this cleanup calls for. Renaming in place keeps each method self-contained and leaves the request shape obviously untouched.

The main thing to preserve is ordering and identity of values. The same `createTime` string must go into both the `createTime` entry and the sign input. That holds because `getStringDate()` is called once per method and the single local feeds both. The sign must still be computed after `GlobalParams.encrypt`, which may touch either map. Moving the MD5 inline inside the put keeps it after the encrypt call. `new Gson().toJson(dataMapOne)` is still evaluated at the same point against the same map, so the JSON text is unchanged. In `sellerAdd` the raw `dataMapOne` and its numeric `PAGE` stay as they are, so Gson serialises them exactly as before.

In the other files, `gyuwomActivity.getdetail` gets the same rename and inlining. In `addppaiActivity` and `baojiaDetail2Activity` the timestamp variable stays `s`, but the `json` and `sign` temporaries collapse into one `MD5.getMD5Str(s + new Gson().toJson(map))` expression. Other screens probably follow the same recipe and still need a look, but I am not assuming they all exist in this form.

A test should pin down that the outgoing `dataMap` is byte-for-byte what it was. For a fixed timestamp and fixed preferences, capture the map passed to `ApiManager.getService()` calls such as `empty`, `checkStatus`, `getListmessage` and `updateMessage`. It should assert that `createTime` equals the timestamp. It should also assert that `sign` equals the MD5 of that timestamp plus the JSON of the parameter map, taken after `GlobalParams.encrypt` runs. A check that the `createTime` value matches the sign prefix would catch an accidental second call to `getStringDate()`.